The folder show and hide animations still call the workspace by its old method names for offsetting the screens and for locking and unlocking them. Those names no longer fit the workspace's current API. Both animations should use the current names so the folder overlay keeps sliding the workspace and blocking input while a folder is open.

HideFolderAnimation updates the workspace each frame with setScreenOffset(1 - d), but only when affectsWorkspace is true. In onEnd it calls unlockScreens. The workspace is moving to a clearer vocabulary: the offset applies to all screens, so it becomes setScreensOffset. Locking is really about input, so it becomes lockInput and unlockInput. FolderDropTarget now uses the same pair in place of setTouchEnabled. I keep the argument 1 - d and the affectsWorkspace guard exactly as they are. Only the call names change.

ShowFolderAnimation must switch in step, because it calls lockInput in onStart and setScreensOffset(d) each frame. Otherwise the lock and unlock would stop pairing up. One open question is whether lockInput counts nested calls or is a plain flag. If the folder drop target and an animation overlap, one unlock could clear the other's lock, so that needs a look. A test should open and close a folder and check two things: the workspace offset goes back to 0 at the end, and input is unlocked again once hiding finishes.